The Robolectric host that drives the game in tests breaks down once tests spend real time in the hub, the shop, hero recruiting and the pay screen. Runs slow down and stall because the looping music piles up work on the main looper. Waiting for an on-screen state can miss the very frame being waited for. Saved screenshots leave out any dialog on show. I want the host to stay fast over long runs, to wait frame by frame the way the game ticks, and to save screenshots that show the dialog, so these menus can be tested and reviewed.

Right now `start` tells `ShadowMediaPlayer` that every media source is 1000 ms long. The game loops its music. Each time a looping track ends under Robolectric, the player's pending events on the main looper double, so after n ends there are 2^n. A one-second track ends many times in a test that sits in the hub, so the looper soon drowns. I could try to stop the game from looping in tests, but that would change game code to suit the host. Making the track an hour long is simpler, because no run lasts that long, so the loop never wraps. Playback state still works, which matters because the hub test checks that music plays, stops and plays again.

Each pass of `until`'s loop calls `run(40)`. The game advances sprites while it draws and acts on their frames while it ticks. If it draws twice per tick, it steps past frames that a condition waits on. One example is the recruit question growing until `Only.sctipID` reaches the last index of `mathSC`. So `until` should do what `run` does for each frame: sleep 40 ms and then draw one `frame()`. It should check the condition and its timeout between frames, as it does today.

`save` only compresses `frame()`, but a dialog is a window of its own, so screenshots of recruiting and tips lack it. I'll copy the frame into a mutable ARGB_8888 bitmap so the source frame stays untouched. When `dialog()` returns one, I'll measure its decor view at most W×H, lay it out, translate to centre it, and draw it over the copy. Centring is an approximation of where the window really sits, which is fine for review shots. The measure has to happen first because a dialog that has never been laid out has zero size.

The new tests exercise all of this. The hub test covers money digits, the music toggle and leaving through the loading screen. The shop test covers price, a single charge and refusal when money is short. The hero test covers recruiting for a price and picking the hero for battle. The pay test covers the buy button. Together they should show that long runs finish, that `until` catches exact frames, and that the saved PNGs include dialogs.